Nothing checks that people on an old version of the app keep their logbook entries when they update. Two upgrade paths matter most. In a version 23 database, an entry without a tag should keep its income as its real income. In a version 71 database, a signed entry should keep its signature, its signature date and the database version it was signed in. If an upgrade quietly drops or resets any of these, users lose records or signed entries stop verifying. Add regression coverage so this breaks loudly instead.

The startup and onboarding test class checks launch behaviour and the crash-reporting setup, such as the ACRA annotations and `ACRA.isInitialised()`. Nothing there, or probably anywhere else, runs a schema migration against data shaped like an older release. The migrations I want to protect are `EntryRoomDatabase.MIGRATION_23_60` and `MIGRATION_71_98`. They take a user's existing `entry_table` and reshape it. A mistake in either one only shows up on a real device after an update, and by then the data may already be gone.

The v71 case matters most. A signed entry carries `signature`, `signatureDate` and `dbVersion`. If the upgrade reset `dbVersion` to the current version, or dropped the signature while copying columns, the entry would probably no longer verify against the version it was signed in. The v23 case covers an older rule: when `tag` is NULL, the old `income` has to end up in `realIncome`.

I could use Room's migration test helper with exported schema files. That needs schema JSON for versions 23 and 71, and I'm not sure those exist in the project, so that still needs a look. Building the old database through Room's entities won't work either, because they describe the current schema. So I open a plain database with `FrameworkSQLiteOpenHelperFactory`, using a callback at version 1 with empty `onCreate` and `onUpgrade`. Because I give the configuration no name, the database is probably in-memory. I then create `entry_table` myself with the old columns and call `migrate` directly on the migration object. This tests exactly the SQL each migration runs and nothing else.

The v23 table is small, so I write its columns out, with `id INTEGER PRIMARY KEY` and a NULL tag. The v71 table has many columns. I list their names once and turn each comma into " DEFAULT 0,", then append a final " DEFAULT 0". That lets the insert name only `id`, `dbVersion`, `signature` and `signatureDate`, and everything else gets a value. The column names must match the real v71 schema closely enough for the migration's statements to run. If the migration copies by name and I leave a column out, the test fails on SQL rather than on my assertions, which is still a useful signal.

For edge cases, the signature date 1700000000000 does not fit in an int, so I read it with `getLong` to catch any truncation. I set `dbVersion` to 70, below the migration's starting version, so a careless overwrite to a newer number would show. The `first` helper asserts that `moveToFirst` succeeds, so an emptied table fails clearly instead of throwing on a read. The test needs imports for `Cursor`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and the framework factory. It also needs the migration fields to be reachable from the test package, which I should confirm.

The test pins down three things. A tagless v23 entry comes out with `realIncome` equal to its old income of 5000. A signed v71 entry keeps "c0ffee", 1700000000000L and version 70. Both tables still hold their row after migrating. It says nothing about the steps between 60 and 71, so those would need their own check later.